The music player service interface and its binder use single-letter method names such as T, z, y, U, x, a, b, r, w, C, E, K, q, O and Q, and an overloaded static a(IBinder) on a nested class also called a. Nobody can tell what a call does without opening the service, and overloads like a(Music) next to a(List, int, String) make wrong calls easy to write. Every method on the interface should have a descriptive name that says what it does. The interface and its service-side class should have meaningful names too. Nothing about runtime behaviour should change.

Right now the binder extends bx.a and implements every bx method, all but b(boolean) by forwarding to a MusicPlayerService it holds through a WeakReference. The forwarding itself is plain: z returns getRepeatMode, y sets it, U clears the queue, x removes at an index, a(Music) plays, b(Music) enqueues, E returns the playlist, K the current track, q the url, O the title, Q releases. T returns the negation of isPlaying, r calls resume, and b(boolean) has an empty body. The cost is readability. The interface Javadoc already says what most slots mean, so the names can simply follow those comments and the service methods they forward to.

I'm renaming the interface to IMusicPlayerService and its nested abstract class to Stub, with asInterface as the static lookup. That matches the usual Android binder layout, so anyone who has seen one will recognise it. It also removes the clash between the class a and the method a(IBinder). I considered keeping bx and only adding wrapper methods with good names, but that would leave two names for each operation and the short ones would keep spreading. A straight rename across the interface, the binder, and the callers is cleaner. The package stays where it is.

One detail needs care. The DESCRIPTOR string is derived from the interface name, and asInterface calls queryLocalInterface with it, while the Stub constructor calls attachInterface with the same constant. Both sides read one shared field, so changing the string is harmless as long as nothing else hard-codes the old value. That is probably the case, but I still want to search for the old string to be sure. The overloads also need distinct names. a(Music) becomes play and a(List, int, String) becomes playList. b(Music) becomes enqueue and b(boolean) becomes setLooping. Its body stays empty.

Callers have to move with the rename. MusicServiceClient holds the static service field, gets it through asInterface in onServiceConnected, and calls clearQueue, getPlaylist, getCurrentMusic, togglePlayPause, playList and removeAt. MediaSessionHelper calls togglePlayPause, release and getPlaylist. This is purely a rename: every call site keeps calling exactly the method it called before, and no mapping changes. With readable names, a few pairings now look questionable and deserve a separate look: setPlayMode in the client calls removeAt, previous() and onSkipToPrevious call togglePlayPause, and the binder's togglePlayPause only calls resume. I'm not touching any of that here.

A test should bind a MusicPlayerBinder and check that IMusicPlayerService.Stub.asInterface returns that same local object. It should also check that asInterface returns null for a null binder. Beyond that, a few calls through the interface should reach the matching service methods. isStopped should report the opposite of isPlaying, getRepeatMode should read back what setRepeatMode stored, and playList should forward its list, position and source.